The generated page class for the process window compares every tag handler's doEndTag result against a bare literal 5. A reader cannot tell that this means "skip the rest of the page" without knowing the JSP tag contract from memory. The same literal appears at the page table, the script tag, the locale tag and the search button. Other page classes in the project are being brought onto named constants for the same checks. This one should read the same way, with behaviour left exactly as it is: the early return still happens on that result, and handlers are still not pooled when it does.

Right now each tag block in ProcessWin_jsp calls doStartTag, then checks doEndTag() == 5. On a match it returns, or returns true from the helper methods for the locale and button tags, and it skips the reuse call that hands the handler back to its pool. The 5 is Tag.SKIP_PAGE. The script block already compares script_eval against javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE by its fully qualified name, so this file mixes a named constant and a magic number for closely related values. That mix is the thing I want gone.

I plan to replace each literal with javax.servlet.jsp.tagext.Tag.SKIP_PAGE, fully qualified. That matches how the file already spells EVAL_BODY_INCLUDE. The other option is to add an import for Tag and use the short name, as the result page is doing. Qualifying in place keeps this file consistent with its own existing style and leaves the import list alone. SKIP_PAGE is a compile-time constant with the value 5, so the compiled comparisons are identical. The return paths, the true/false results of the _jspx_meth helpers and the choice to skip pool reuse on SKIP_PAGE do not change.

There are four sites: the pageTable block, the script block, and the locale and button helpers. I should search the file for any other "== 5" or similar bare tag return codes so none is left behind. Companion pages are getting the same treatment, including rewording comments that explained the 5, so nothing else here depends on the literal. A test can pin the behaviour: a handler whose doEndTag returns SKIP_PAGE makes the page stop without output after that point and without pool reuse, while EVAL_PAGE lets rendering continue and the handler is reused.